The deferred show/dismiss handling for the progress dialog in TaskDispatcher is written against opaque single-letter AndroidX fragment types and methods (i, s, a, C, k, g, f). Nobody can tell at a glance what the code does, and every library upgrade risks silently breaking it. Since ProgressDialogFragment is moving to the public DialogFragment and FragmentManager API, this branch should use the same readable public API. The behaviour must stay as it is: remove an existing fragment under the tag, otherwise add this one, committing even after state loss.

In case 5 the dispatcher casts its target to ProgressDialogFragment. It only acts when shownAtMillis is still ahead of System.currentTimeMillis(). It then looks up a fragment by the stored tag through fragmentManager.C. If one exists, it builds a transaction via new androidx.fragment.app.a(fragmentManager), calls k on it, and commits with f(true, true). Otherwise it calls g(0, fragment, tag, 1) and commits the same way. Going by the inline comment and the pattern, these are findFragmentByTag, remove, add with no container, and commitAllowingStateLoss.

ProgressDialogFragment now extends DialogFragment and its fragmentManager field is typed FragmentManager, so the old casts and types here no longer match and this branch has to move to the public names too. I'll get transactions from beginTransaction() rather than constructing the internal back-stack record directly. That is the supported entry point, and it probably yields the same kind of record. For the add, add(fragment, tag) is the containerless form, which should correspond to the 0 container and the add op. The commit flags (true, true) probably mean "allow state loss", so commitAllowingStateLoss keeps the current tolerance for running after onSaveInstanceState. I'll leave the redundant getClass() null checks and the timing guard untouched.

A test should pin down a few cases. With a fragment already registered under the tag, running the task removes it. With none registered, it adds the dialog under that tag. When shownAtMillis has already passed, neither transaction happens. A commit after state has been saved should not throw.